The code that fills in the default "tcloud" video bucket sets its media type to the bare number 3. Many other places use the same bare numbers for image and video media types. This makes the code hard to read and easy to get wrong. I want every media-type check and assignment to use named values, without changing behaviour.

Right now the video bucket reconciliation builds a placeholder Bucket with display name "tcloud" and bucketId "1". It sets mediaType to the literal 3 and puts it in storageMap. The image counterpart does the same with bucketId "0" and literal 1. TcloudMediaManager and the downloaders compare mediaType against those same literals, and the schedulers pass them to thumbnailDownload. The server-change request uses a separate numbering: 2 for video and 3 for image. That is probably why bare numbers here are a real hazard. A reader can easily confuse the two sets of codes.

I'll assign the video media-type constant from TcloudStore.Files here, which needs a TcloudStore import. The other files get the matching replacements, including the TcloudAgent type codes for requestServerChanged. I'm using the existing store constant rather than a private one, so that every comparison points at one source. The constant must still equal 3, because rows already in the "buckets" table hold that value. A test should check that the placeholder bucket's mediaType is still 3 and that TcloudMediaManager files it as a video bucket.